In the Creature class, the private field that holds the next combo step is named as if it held a state. Every value written to it is an action id: 203, 204, 205, 199's follow-up, or the result of nextComboAction. On animation end it is passed to setAction and compared against actionId. It is never compared with or assigned to the creature's state. The misleading name makes the combo and grab logic hard to follow and invites someone to mix it up with the real state field. Please rename it so the name matches what it holds. Behaviour must not change.

The creature keeps two separate notions: `state`, which the big switch dispatches on (cases like 10 and the `newState = 22` transition), and `actionId`, which setAction changes and which picks the animation. The private field `queuedState` sits between them. When the action button is handled, the code calls setAction with the next combo action, a grab action (199 or 204), the breakable/hittable hit (203) or the charge/pull-back fallback (205), then stores the matching action id in that field. In the running branch, 205 can be queued. When the animation ends, the field is compared with actionId, and if they differ it is fed to setAction. So it is purely the pending action. Calling it a state suggests it could feed `state` or the newState logic, and it never does.

The fix is a plain rename to `queuedAction`, which lines up with `actionId` and setAction. I considered folding it into some state-transition mechanism or typing it differently. That would change behaviour and goes well beyond clearing up the name, so I'm keeping this as a rename only. Every read and write keeps its exact value and position. The `this.state == newState` check in the grab condition does not touch this field, and I leave it alone.

The field is private, so all uses are inside this class. I still need to catch every occurrence: the declaration, the several assignments in the attack case, the two assignments in the running case (including the odd `isActionPressed() && elapsedTime > 0` right after `elapsedTime = 0`, which I leave as is), the grab-approach branch that switches to 204, and the animation-end comparison and setAction call. I should also look at any comments that mention the old name, and check that no reflection or save/serialisation code refers to the field by name. Since it is private, that seems unlikely.

No new behaviour needs a test. What an existing or quick test should pin down is that combo chaining still advances through nextComboAction on animation end. A grab should still move from 199 to 204 once the creature is within 2 pixels of the target x. Charging or pulling back while blocked should still queue 205. It should compile cleanly with no leftover references to the old name.